The about-us screen's click handler repeats the same steps for the website row, the user agreement and the privacy policy: clear the bundle, put in a title and a URL, and open the web page. The agreement and privacy cases also pick their URL by checking the view id again. This refactor should keep the behaviour the same and make the handler easier to read.

Right now onClick in AboutUsActivity has two copies of the same block. The official-site row clears mBundle, puts the text of tv_text1 as "title" and the text of tv_url as "url", and opens WebActivity. tv_text2 and tv_text3 share one case through fall-through. There the title comes from the clicked TextView, and a ternary on view.getId() picks between USER_AGREEMENT_URL and PRIVACY_POLICY_URL. That re-check is needed only because the fall-through merges the two ids into one case.

I'll add a small private helper that takes the TextView to use for the title and the URL string. It will clear mBundle, fill in both keys, and call openActivity with WebActivity. Each case then calls it with its own arguments. Splitting the fall-through into two cases removes the ternary. The official-site case keeps using tv_text1 for the title, not the clicked ll_layout1, because the clicked view is a layout rather than a TextView.

Clearing the bundle first still has to happen so that no extras leak from an earlier click. The other cases, including the phone dial, stay as they are. A check should confirm that each of the three entries opens WebActivity with the same title and URL as before. In particular, the agreement and privacy entries must not be swapped now that the ternary is gone.